The bottom sheet in BottomSheetScreen2 builds its artist, genre and file action view models with our own `rememberScreenViewModel` helper. Other screens are moving to Voyager's Hilt integration for assisted-factory screen models. This screen should obtain the same three view models the same standard way, so the project has one consistent path for screen-scoped models and the custom helper can eventually be dropped.

Today the Content switch on `variant.toInt()` picks one of three branches: 0 for the artist sheet, 1 for the genre label, and anything else for album details. Each branch calls `rememberScreenViewModel<VM, Factory>` with a lambda that receives the assisted factory and calls `create` with `target` cast to `MediaItem6` or `ArrayList<*>`, plus `fromDetails` and, for two of them, `extraFlag`. What needs to change is only where the model comes from. Voyager's `getScreenModel` from `cafe.adriel.voyager.hilt` takes the same model type and factory type parameters and a factory lambda, so I can swap the call in each branch and add the import. The lambdas, the casts and the composables they feed into stay as they are.

I could write another local wrapper around the old helper instead, but that would keep the parallel mechanism that the other screens are leaving. There is one thing I still need to check. Each view model has to be a Voyager screen model, and each factory has to be registered for Hilt's factory lookup. If the factory registration is missing, this fails when the sheet opens, not at compile time. A test should open each of the three variants and confirm that the right sheet renders with a model built from the given target and flags.